ZipUtils.zip should not depend on the Firebase backup callback type or on an unrelated Facebook SDK helper just to copy bytes. Callers should be able to pass a plain function as the completion callback, so the zip code can be used outside the Firebase backup flow and without the Facebook SDK.

Right now zip takes a FirebaseBackupCallback, which ties a general-purpose zip helper to one backup feature. It also copies each file's buffered stream into the ZipOutputStream through j_2.u from com.facebook.appevents. That name is unclear, and it pulls in a Facebook SDK class for what is just a stream copy. Kotlin's InputStream.copyTo(out, bufferSize) does the same job with the standard library. Passing 1024 as the buffer size keeps the chunk size the same, and I drop the Facebook import. I'm leaving the FirebaseBackupCallback import alone for now, because other functions in the object may still use it. That needs a check.

I'm changing the parameter to a plain function type, (Any?) -> Unit. The places in the body that call the callback then have to call it as a function, not as an interface method. Every caller of zip, probably in the backup code, has to pass a lambda or adapt its FirebaseBackupCallback. A test should zip a small directory, then read the archive back to check that each file's entry name and bytes match. It should also check that the callback is invoked.